Several from-start test base classes (feed, shop, profile and probably others) each carry their own copy of the same helpers: a 15-second wait constant, "start the next activity the app opened", "lay out a RecyclerView and give me row N" and "find the first shown view matching a test". The copies have already drifted apart; the shop row helper scrolls to the position first and the feed one does not. I want one shared set of these helpers that every from-start test uses, so a fix or a timeout change happens in one place and tests behave the same everywhere.

The feed base class, AbsFeedHomeTestCase, defines WAIT_MILLIS as 15000, a protected next() that waits for a started intent, asserts one exists and starts it, a static row(list, position) that measures the list at 720 wide and up to 4000 tall, lays it out and asserts a view holder exists, and a static find(root, Predicate) that walks the tree depth first for a shown matching view. openHome repeats next()'s work inline: it waits for the intent, asserts the class name is HomeActivity and casts what it starts. The shop base has its own WAIT_MILLIS, a typed next(Class), a fragment lookup, its own row and find, and the profile base has yet another WAIT_MILLIS. This is the same code copied with small differences.

AppLauncher already owns waitForStartedActivity, start and runUntil, so that is where these helpers belong. I am moving WAIT_MILLIS there as a public constant and adding startNext() and startNext(Class), plus the row, find and fragment helpers. The test bases then import them statically. I could have pulled everything up into a common abstract superclass, but the feed, shop and profile bases extend different parents (AbsFeedTestCase, AbsShopTestCase, AbsAccountTestBase), so a shared superclass does not fit. Static helpers on the launcher do.

openHome in the feed base becomes a single call to startNext(HomeActivity.class). It does what the inline code did, with one extra step: it asserts the intent is not null before it reads the component. The old inline version would have thrown a NullPointerException on a missing intent. Now it fails with "no activity started", which is clearer. The row helpers differ: shop's calls scrollToPosition before layout and feed's does not. I need to check which behaviour the shared row keeps. Scrolling first should do no harm for feed rows that are already in range, and it helps for rows past the 4000-pixel window. Feed's untyped next() is protected and instance-level, so any feed subclass that calls next() has to switch to startNext(). I will search the subclasses for it. The unused imports go too, such as java.util.function.Predicate in the feed base. Some of the feed base's other imports, such as View, ViewGroup and Intent, may now be unused and need a look.

The shared startNext throws ClassNotFoundException instead of Exception. Callers that declare throws Exception still compile. I also need to check that no remaining code in the feed base refers to a local WAIT_MILLIS, and that waitForRow-style helpers still resolve the constant through the static import.

For tests, the existing feed, shop and profile from-start tests are the check. They should still open Home, reach rows and find texts with the same 15-second wait. I especially want a feed test that reads a row beyond the first screen, to confirm the shared row behaves correctly there.